The key handler on the channel-order settings screen does not build against the libraries the app actually uses. Its coroutine scope, state holders, density, channel model and key event type come from packages that do not match the project's Compose, kotlinx.coroutines and core model dependencies, so the screen cannot compile or link. The handler should use the real types and the real coroutine launch path. Behaviour must not change: while a channel is selected, confirm, page up/down and up/down still move it, confirm still clears the selection at once, and other keys are still passed on.

Right now ChannelKeyHandler is a Function1 lambda that gets a key event, reads its native Android KeyEvent through a public field on keyinput.KeyEvent, and checks whether a channel is selected in the $selectedChannel state. If one is, it launches a coroutine on the captured scope for the pressed key: scroll to position, up five, up one, down one or down five. It does this with BuildersKt.launch$default, building a ChannelOrderScroll... object with a trailing null. On confirm it clears $selectedChannel and $selectedIndex right after launching. Other keys set handled to false so they are not consumed.

The trouble is the types. CoroutineScope comes from an async package, MutableState from runtime, Density from unit, Channel2 from model, and the list state from layout.ListState. None of these match what the rest of the project builds against, which is kotlinx.coroutines, androidx.compose.runtime, androidx.compose.ui.unit, eu.obvano.core.model, and androidx.compose.foundation.layout.BoxWithConstraintsScope for the value kept in $state. The key event also has to be the Compose androidx.compose.ui.input.key.KeyEvent. That type exposes the platform event through getNativeKeyEvent() rather than a field. The scroll animator's type becomes T_2 from x3. The name is unclear, but the surrounding code needs it in that slot.

For launching, I could keep BuildersKt.launch$default with continuation-taking objects. But the scroll actions are moving to top-level suspend functions, ChannelOrderScrollToPosition and its siblings in their ...Kt classes, and the launch entry point the dependency set offers here is ma.p0_2.c. Its name is unclear, but it takes the same shape: scope, two null defaults, a block, and the flag 3. So each branch passes a two-argument lambda (s, c). The lambda ignores the scope receiver and forwards c, cast to kotlin.coroutines.Continuation, as the last argument to the suspend function. That replaces the old null placeholder with a real continuation, so each scroll is still a suspend call driven by the launched job.

Edge cases to watch start with the confirm branch. The selection is cleared straight after the launch, not inside the job. So the lambda must capture the local selected and selectedIndex values, not read the state later, or the job would see null. Both locals are assigned once, so a Java lambda can capture them. The early Boolean.FALSE return when the index is missing stays before the launch. The handled = false path for other keys must stay as it is. The checkNotNullParameter on the unwrapped native event stays in place too.

Other code has to follow. Whatever builds ChannelKeyHandler must now pass a kotlinx CoroutineScope, a T_2 animator, a Compose Density and a BoxWithConstraintsScope. The five scroll helpers have to exist as static suspend functions with the argument order used here: selected channel, index for confirm only, move callback, animator, channels, other channels, density, state, continuation. I still need to look at those files and any callers for the old constructor signature.

A test should feed Compose key events through the handler with a selected channel. It should check that each of confirm, PAGE_UP, UP, DOWN and PAGE_DOWN launches the matching move and reports the key as handled. It should also check that confirm leaves both selection states null at once. Finally, it should check that an unrelated key returns not handled and launches nothing.